The track SDK's base cloud-config controller still targets an older controller API whose builder and controller methods have opaque one-letter names and whose helper types (build info, region provider, retry policy, debug provider) come from another package. The cloud config library now offers a readable API under com.oplus.nearx.cloudconfig, so the controller no longer matches it. The base controller should build, update, version-check and release its controller through that API, while keeping today's behaviour: environment-based debug mode, verbose logging, the OS-version request parameter, the international area choice, retries, and version reporting.

Right now `BaseControl` builds its `CloudConfigCtrl` from a chain of one-letter calls whose meaning comes only from the Chinese comments: `.a` sets the environment, `.k` the log level, `.j` the log hook, `.n` the product id, `.b` a `RegionConfigProvider`, `.g` the parser, `.o` a `BuildInfo` carrying the region and `C_OS_VERSION`, `.r` a `RetryPolicy(3, 30L)`, `.m` the `DebugFlagProvider`, `.h` the random-time flag, `.s(30419)` a version number. `.p()` is called for international builds, and the chain ends with `.q` for the HTTP client and `.c(context)`. The controller itself is used through `s()`, `h0()`, `b0(version)` and `A()`. None of this lines up with the library's named API, so I am moving every call to its named counterpart.

Most of the mapping is direct: `setEnv`, `setLogLevel`, `setLogHook`, `setProductId`, `setConfigParser`, `setRetryPolicy`, plus the `setHttpClient` the builder now offers, with `build(context)` closing the chain. The request parameters become `DeviceParams` with `extraParams` holding `C_OS_VERSION`. On the controller, `s()` becomes `checkUpdate()`, `b0` becomes `notifyProductUpdated`, and `A()` becomes `destroy()`. The new builder has no debug-provider, random-time or SDK-version setting. I am not trying to emulate those. `resolveEnv()` already decides debug mode, and requests will simply not be spread in time. I will leave a comment saying so, because otherwise someone will wonder where `enableRandomTimeRequest` and the version number went. That parameter is probably now unused, so its callers need a look. `DebugFlagProvider` stays as a plain class, because `DebugProvider` no longer exists to implement.

The region is the one place where I have to choose something. Before, the region went into `BuildInfo` and a `RegionConfigProvider`, and `.p()` flagged international. Now I set an `AreaCode` only when `ContentConfig.isUseINTL()` is true. I convert `ContentConfig.region()` with `toTrackAreaCode`, then look for the `AreaCode` whose name equals that value. If nothing matches I fall back to `AreaCode.SEA`. For non-international builds I set no area code. The comment says that means CN, which I should confirm is the builder's default. Matching by name rather than a hand-written `when` keeps the two enums from drifting silently, but an unknown or empty region ends up on SEA.

For retries, `DefaultRetryPolicy(30_000L)` takes only a delay, now in milliseconds. The old explicit count of 3 no longer appears, so I should check what retry count the default policy uses.

`getConfigVersion()` changes type from `Pair<String, Int?>` to `Pair<String, Int>`, because `productVersion()` reports 0 before any update check instead of null. Callers that treated null as "no version yet" need to treat 0 that way. The manager's `getProductVersion()` already passes the pair through as-is. `updateVersion` keeps its own product-id guard. On top of that, `notifyProductUpdated` only starts a check when the version is newer than the saved one. `release()` now really unregisters the network receiver and drops the instance from the cache, so a later build makes a fresh controller. `RemoteGlobalConfigManager.release()` depends on that. `GlobalConfigControl` also needs updating: its parser override becomes `parse`, and its subscription moves to the named query builder.

Tests should pin down several things. International builds should get the area code matching the region's track area code, and an unmatched region should get SEA. `getConfigVersion()` should return 0 before any check. `updateVersion` should ignore other product ids and forward to `notifyProductUpdated` only for its own. After `release()`, the next use should build a new controller. The two-minute throttle around `checkUpdate()` should behave exactly as before.